StartApp carries its own private copy of the recursive helper that finds a TextView by its text and clicks it, the same logic AdsJobsTest already has. Two copies can drift apart. StartApp should use the test's existing helper so the click-by-text behaviour is defined in only one place.

StartApp's private static click(View, String) walks the view tree recursively. It calls performClick on each TextView whose text contentEquals the target, in tree order, until one returns true, and returns whether any did. StartApp uses it to tap "同意" on the privacy dialog's decor view. AdsJobsTest has a private click with the same signature and the same body. The duplication exists only because AdsJobsTest's copy is private. I'll relax that method to package-private and have StartApp call AdsJobsTest.click. Then I'll delete the local copy.

Package-private is enough only if both classes are in the same package, which I still need to confirm. I'd rather not widen it to public, because it is a test-only helper. Leaving the copy in StartApp and sharing nothing would keep the drift problem. Moving the helper to a new utility class would be cleaner but touches more code than this needs. Behaviour should stay the same, since the two bodies match. The check that matters is that the privacy dialog still gets dismissed by the "同意" tap before the splash ad part of StartApp runs.